The product center fragment no longer builds against the updated shared helpers. The seckill activity info now exposes its closed and ended states as functions, and the same goes for the product's group-purchase check. The colour-span helper is now called on the colour value, and view holders give out typed bindings through a generic accessor instead of a casted property. The seckill, group-purchase, marketing-activity and moment-product rows should keep exactly the same behaviour and text. Only the call sites need to follow the new API so the module compiles again.

In the product menu builder, the seckill branch is chosen when `it.isSeckillProduct` is true and `it.seckillActivityInfo.isClose` is false. Inside it, `time.isEnd` picks "距结束:", and otherwise comparing `seckillStartTime` with `Config.serverTime()` picks not-started or running. The group-purchase branch reads `it.isGroupPurchase` as a property. The marketing-activity description uses the free function `colorSpan(color)`, and the moment-product item casts `helper.binding` to `ItemMomentProductBinding?`. The shared code these depend on has moved on. `isClose`, `isEnd` and `isGroupPurchase` are now functions. The colour span is an extension on the colour value. View holders expose `getBinding<T>()` in place of a raw binding to cast. So these references no longer resolve.

I am updating the references one for one and leaving the logic alone. The conditions stay the same: seckill first when it is a seckill product and not closed, group purchase only in the else branch, and the same ended/not-started/running choice for the label. I call `color.colorSpan()` on the colour already computed from "#E5504A". For the binding I use `helper.getBinding<ItemMomentProductBinding?>()` with a nullable type, so the `?.apply` still does nothing when there is no binding, as the nullable cast did before. I could keep local wrappers that mimic the old names, but that would leave two ways to do the same thing. The sibling fragments (promote entrance, release task, ranking adapter) are being moved to the same forms, so following the new API directly is more consistent.

Other modules probably still use the old forms, and they need a look so the build passes everywhere. There is little to unit test beyond compiling. A check worth keeping is that a closed seckill falls through to the group-purchase branch, and that an ended activity still shows "距结束:".